The per-level flags in GameScreen3 that decide which sprite sheets get loaded are named levelLoadA through levelLoadI. Nothing in those names says which sheet each one controls. To learn that levelLoadI gates the "/jones" sheet, or that levelLoadE gates sheet 13, you have to find its one use inside the loading switch. That makes it hard to tell which sheets a level loads, or to change one safely. I want each flag to be named after the sprite sheet it controls. Every level must still load exactly the same sheets as it does today.

Right now nine static boolean arrays, levelLoadA to levelLoadI, each hold seven entries and are read as levelLoadX[level - 1]. Inside the staged loading switch each one gates a single sheet. levelLoadA guards SpriteSheet.sheets[1].load(dataStream), B guards sheet 3, C sheet 4, D sheet 5, E sheet 13, F sheet 15, G sheet 16 and H sheet 17. levelLoadI guards loadSpriteSheet(25, "/jones") in case 1, which comes before all the others in the switch. The letters follow sheet order but not switch order. That is why reading the tables tells you nothing on its own.

The fix is a name for each flag that says which sheet it guards. The sheet index is the one fact every use shares, and it is already spelled out at each call site. So I'm naming them levelLoadsSheet1, levelLoadsSheet3, levelLoadsSheet4, levelLoadsSheet5, levelLoadsSheet13, levelLoadsSheet15, levelLoadsSheet16, levelLoadsSheet17 and levelLoadsSheet25. Then a reader can set any table beside its call site and see the match at once.

I did think about folding the nine arrays into a single table indexed by sheet number, or moving the flags onto SpriteSheet. Either would be tidier, but both change how the switch reads the data, and both bring in index mapping that could go wrong without notice. A pure rename changes no behaviour and is easy to check, so I'm keeping the same shape: nine separate arrays, each read as name[level - 1].

Every place that touches the arrays has to change together. There is the field declarations block. There is the initialisation near the top of the class and a second, identical initialisation block further down, so both need the same edit. There is the teardown that sets every array back to null. And there are the nine guards in the switch. The array literals have to come across value for value. For example, the sheet 13 table stays false, false, true, false, false, true, false, and the sheet 25 table stays false, false, true, true, false, true, true. Sheets 4, 5 and 16 happen to share identical tables. That is fine to keep, but it makes a mix-up during the copy easy to miss. The fields are static with package access, so some other class in the package could in principle refer to them by their old names. I still need to search the project for that, even though nothing outside this class is expected to change.

As for edge cases, indexing stays at level - 1 on seven-element arrays, so levels 1 through 7 behave as before. I'm leaving the code that runs when a guard is false untouched. The two initialisation blocks must stay identical to each other after the edit, or a restart would load different sheets from a fresh start.

A useful test pins down, for each of the seven levels, which sheet indices get loaded. That means indices 1, 3, 4, 5, 13, 15, 16, 17 and 25 gated by the flags, alongside the sheets loaded unconditionally. The results should match the current tables exactly, both after a fresh start and after the path that re-runs the second initialisation block. A quick grep that finds no remaining levelLoad followed by a single capital letter confirms the rename is complete.